The article detail screen shows a "Loading..." progress dialog that only goes away when the page finishes loading. If the user leaves the screen before then, the dialog is left attached to a finished activity. The dialog should never outlive the screen that showed it.

In Activity_TinChiTiet, the web view setup calls ProgressDialog.show with the R.string.baiviet resource string and "Loading..." just before the first load. The only place that dismisses it is onPageFinished in the WebViewClient. If the user backs out, or the activity is destroyed for any other reason while the page is still loading, nothing closes the dialog. It then outlives its window, which Android typically reports as a leaked window.

I'm overriding onDestroy to dismiss progressBar if isShowing() is true, and then calling super. Dismissing in onPause or onStop would close the dialog too early when the user briefly switches apps, so the end of the screen is the right point. progressBar is assigned in the setup code, so it should be non-null by then, but that setup's call order still needs a check. A test should finish the activity mid-load and assert that no dialog remains. I'm also updating the comment so it names both dismissal points.